Some posts in the feed break the list when they are bound. Their description holds a malformed escape sequence, such as a stray backslash or an incomplete unicode escape, and the app fails on it. Such posts should still render and show their raw description text. There is also a bug in posts that use the image pager: the play icon left over from a recycled video row can still show on them. It should be hidden.

In the adapter's bind code, the description is set by passing data.description through StringEscapeUtils.unescapeJava. That turns literal escape text back into characters, for example a backslash-n into a line break. unescapeJava throws IllegalArgumentException on malformed input, such as a truncated \u sequence. Nothing catches it, so the bind fails. I'll wrap the call and fall back to the unmodified description on that exception. Showing the raw text beats dropping the post, and it is better than trying to clean the string first, which would copy the library's parsing rules. I'm catching only IllegalArgumentException so other failures still surface. A null description probably still needs a look.

Also, in the branch that shows postViewPager and hides img, playImg keeps whatever visibility the recycled ViewHolder had. I'll set it to GONE there. Tests should cover three cases: a description with a bad unicode escape renders as-is, a valid backslash-n still becomes a newline, and a pager post never shows the play icon.